The naming of the shared ad helpers is inconsistent. Callers across the ad proxies and adapters still use the old names for the background-submit helper on AdThreadUtils and the config-to-ViewBinder parser on SdkUtils. These need to match the renamed helpers, so the code compiles and readers can find each helper by one name. Behaviour must not change.

In NativeAdProxy, three query paths (method 8193, the status query that defaults to 4, and 8147) build an AdQueryTask when running on the main thread. Each hands the task to AdThreadUtils.submit and waits on the Future for at most 500 ms. On a timeout or error, the 8193 path keeps status 1 and the 8147 path returns null. The inline binding path turns b_2.o(current) into a ViewBinder through SdkUtils.parseSdkConfig and then calls bindAdToView. The helpers are being renamed to submitTask and parseConfig, so every call site has to follow or the build breaks. I am not keeping old-name aliases, because a second name for each helper would bring back the inconsistency the rename is meant to remove.

This is a name-only change. The 500 ms bounds, the fallback values, the AdQueryTask modes 0/1/2 and the main-thread dispatch through runOnMain all stay as they are. The same renames apply in ViewBindTask, NativeAdAdapter and ExpressAdProxy. Other helper and composable renames go in alongside, so I also need to search the project for any remaining callers of the old names. A test should check that a main-thread status query still times out at 500 ms and returns the fallback. It should also check that inline binding still passes a ViewBinder built from the ad's config.